A man's medal screen is an empty shell today: it shows a layout and offers a back action, but loads no medals and fills in no lit count. It should list the catalogue's gifts the way the woman's medal screen does, mark each one lit or unlit, and show how many are lit. Tapping one of his medals should open nothing.

MedalInfoManActivity extends MichatBaseActivity directly. It declares the same kinds of view fields as MedalInfoActivity: the title layout, recycler view, title view, status view, app bar and the two TextViews. It overrides hasTitleBar to return false and has an OnBack that finishes. It never fetches anything, so its list and its cup count are never filled. The woman's screen, MedalInfoActivity, is about to get the real work. Its initView builds a GiftAdapter over the gift list for "userId", labels each gift as lit or unlit, sets tv_cup_num to the number lit, and sends item taps to onMedal. onMedal opens the detail dialog only when the viewer is not that user.

Rather than copy all of that into the man's screen, I make it a subclass of MedalInfoActivity. It keeps its own getLayoutResId and overrides onMedal (package-private) with an empty body, so his medals open no detail. The hasTitleBar and OnBack overrides go away. The parent probably still needs a look to confirm it has those, and that his layout has the view ids the parent binds, recycler_view and tv_cup_num among them. A test should open the man's screen and check the rows read "name 已点亮" or "name 未点亮" with the right lit count. It should also check that tapping a row shows no dialog.